The schedule-entry edit task needs its presenter to expose an Activity, which ties the presenter and the task to a screen. The task should work with any Android Context the presenter offers. Then the presenter can run outside an activity, and it is easier to test.

Right now EditScheduleEntryTask takes its Context from the presenter's `activity` field. It uses that Context for three things: loading Resources, including the MAX_CONNECTION_RETRIES integer, building the Toast in the default branch of result handling, and localizing the error code there. None of these needs an Activity. A plain Context is enough for getResources, Toast.makeText and toLocalizedString. So the dependency on `activity` is narrower than it looks. The presenter is probably being changed to hold a `context` field instead, and this task has to follow.

I'll read `callbackListener.context` in the constructor and `presenter.context` in the Toast call, and change nothing else. One thing to keep in mind: if the presenter ends up holding an application context, a Toast still works with it. Other classes that read `presenter.activity` still need a look. A test should build the task with a presenter that holds a non-Activity Context and check that the constructor reads the retry count and that the error path shows the Toast without failing.